When a sticker image is saved to the SD card from the BiaoQing screen, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be closed so that failed saves do not leak file descriptors.

Right now, in BiaoQingFragment's save path, a FileOutputStream is opened on f. Then bm.compress is called with PNG, then flush, then close, all inside one try. If compress or flush throws, for example an IOException from flush on a full card, control goes to the catch blocks and close is never reached, so the stream leaks. The fix is a nested try/finally around compress and flush, with out.close() in the finally. That keeps the outer catches for FileNotFoundException and the rest as they are, and the toast is still only shown after a successful close.

I could use try-with-resources, but the project's language level probably needs a check first. The nested finally works on any level and changes the least. One edge case: if close itself throws inside finally, it can mask the earlier exception. The outer catch still logs whichever exception comes out. The sibling fragments' player fixes are separate. A test could save a bitmap and check that the file exists and the toast appears.